The Horus upload test screen keeps working after the user closes it. If the screen is destroyed while a Horus photo upload or an unsubscribe submission is still in flight, the result callback still runs and touches the dead activity. Likewise, the delayed image loads queued after a photo is taken still fire on the destroyed screen if it is closed within about a second. Closing the screen should end all of its pending uploads and queued delayed work, so nothing runs against an activity that no longer exists.

Right now the activity starts two Rx chains, HorusAPI().uploadPhoto and UnsubscribeAPI().submitUnsubscribe. Each subscribes on Schedulers.io(), observes on the main thread, and uses a DisposableObserver through subscribeWith. The Disposable those calls return is thrown away, so nothing can cancel them. The unsubscribe observer's onError calls APIUtils.handleError with this@HorusUploadTestActivity, and the success paths probably update views too. A late result after destruction therefore reaches a finished activity. The class also owns a Handler, HANDLER, that the camera path apparently uses to post delayed image loads. The activity has no onDestroy, so those posts survive the screen.

The fix is to keep a CompositeDisposable field and wrap each subscribeWith result in disposables.add(...). Because subscribeWith returns the observer itself, the chains need no other restructuring. Then I add an onDestroy that calls disposables.clear(), calls HANDLER.removeCallbacksAndMessages(null), and then calls super.onDestroy(). I use clear rather than dispose. Both work here since the activity instance isn't reused, and clear leaves the container usable. Passing null to removeCallbacksAndMessages drops every pending runnable and message on this handler. That is what I want, because the handler belongs only to this screen. Another option would be to guard each callback with an isDestroyed or isFinishing check. That would only hide the symptom: the work would still run. It also wouldn't cover callbacks whose code I don't control. Cancelling at the source is cleaner.

Some edge cases. Disposing an upload that has already finished does nothing. Disposing one mid-flight stops delivery, and it probably also interrupts the network call on the io thread, depending on how the API layer wraps it. An interrupted upload may leave nothing on the server, and that is acceptable for a test screen. The delayed runnables never get a chance to run once they are removed, so they need no changes.

The existing test for this screen should gain a final section. It takes another photo, feeds back the camera result, and destroys the activity through its controller with pause().stop().destroy(). It then idles the main looper for one second. The test pins down that this does not crash. For that, the test keeps the controller rather than only the result of get().